LanguageItemBinding2 refers to helpers through unclear names: a drawable loader called `a_2` from package `g`, and a `ClickListener` from a bare `listeners` package. It should use the real library and app types, the ones the sibling bindings and screens are being moved to, so it reads and builds consistently with them.

Today the binding resolves the check icon background by calling `a_2.getDrawable` with the checkIcon's context. It passes one of two resource ids, 2131232021 or 2131232020, picked by `checked`. What `a_2` is remains unclear, but the call shape matches AppCompatResources.getDrawable exactly. The related TorvoLin fragment is making the same swap from `b_2.getDrawable` to AppCompatResources. So I'll call AppCompatResources directly, which keeps vector and tinted drawable handling consistent with the rest of the app.

ContextCompat.getDrawable is the other option, and one sibling binding uses it. But AppCompatResources is the likely match for what `a_2` did, so I'll keep it to avoid changing how drawables resolve. The `listeners.ClickListener` import moves to `app.ui.listeners.ClickListener`, matching the other binding that makes the same move. That package probably still needs a look to confirm the class exists there with the same interface. A test should pin down that each `checked` state still yields its drawable, and that clicks still dispatch.